When editing a video's star and the saved photo is a web address, the screen freezes until the image has fully downloaded. On a slow connection this can last long enough to trigger an "app not responding" dialog. The screen should open and stay responsive right away, and the star's photo should appear on its own once the download finishes.

Today, when is_url is 1, VideoEditStar starts AsyncUploadImage with the route and then calls get() on the returned task. get() blocks the calling thread until the background download ends, and here the calling thread is the main thread, so the background task gains nothing. It only adds InterruptedException and ExecutionException handling that prints the stack trace and leaves mImageStarImage unchanged. The fix is to stop waiting. I'll subclass AsyncUploadImage anonymously and override onPostExecute so it sets the bitmap on mImageStarImage, then execute with route and return at once. onPostExecute runs on the UI thread, so touching the view there is fine. This matches how the same pattern is being replaced in ImageViewHdpi, ImageLoad and VideoAddWizard. It also removes the AsyncTask and ExecutionException imports.

Edge cases: the image now arrives after the rest of the screen is filled in. If AsyncUploadImage's doInBackground gives null on failure, onPostExecute would probably clear the view instead of leaving it unchanged. That needs a look, and maybe a fallback to no_image. The activity could also finish before the download ends. A test should check that the screen shows immediately and that the bitmap appears once the download completes.